The JSP link post-processor, like the other link post-processors, identifies its link types with bare numbers: 901 for includes, 902 for forwards, 903 for useBean, 904 for taglibs, 905 for scriptlet field types and 906 for custom tags. Each number is typed once where the reference is created and again in getHandledLinks, so nothing ties the two together, and the numbers alone don't say what they mean. Each link type should have one readable, shared definition that every post-processor uses. The stored numeric values and the list of handled links must not change.

JspLinkPP creates references in several places. addHyperlinkRef is called with 901 for each include file, 902 for each forward file and 904 for a taglib URI. addBytecodeRef is called with 903 for each useBean class and 905 for each Java field type. RefsManager.addRef is called with (short)906 when a custom tag resolves to a tag row. getHandledLinks builds its list by casting the same six literals again, in the order 902, 901, 905, 906, 904, 903. The only link between a producer and its entry in the handled list is that someone typed the same number twice. The numbers also carry no meaning: a reader has to trace each call to learn that 905 is a scriptlet or field-type reference.

The same pattern appears across the package. TaglibValidatorLinkPP uses 1204, EventListenerLinkPP uses 212, TagLibLinkPP uses 1203, TagLinkPP uses 1251 and 1252, ServletLinkPP uses 1401 and 1402, and FilterLinkPP uses 1451 to 1453. Several of those files carry comments warning that the number in doPostProcessing must match getHandledLinks. That is a sign the duplication is a known hazard.

I plan to give each type a name in one shared class, com.ibm.assetlocator.LinksTypes, and reference those names everywhere. For this file the names are LINK_JSP_INCLUDE, LINK_JSP_FORWARD, LINK_JSP_USEBEAN, LINK_JSP_TAGLIB, LINK_JSP_SCRIPTLET and LINK_JSP_TAG. I considered private constants in each post-processor, but that hides the overall numbering. The types from different post-processors share one value space, so a single place makes collisions and gaps visible. I also considered an enum, but these values are passed as shorts through addRef and connectBytecodeClass, wrapped in Short for getHandledLinks, and probably persisted. Plain short constants keep every signature and stored value as it is.

The constants should be declared as short. That way new Short(...) and RefsManager.addRef accept them without the casts sprinkled around today. addHyperlinkRef and addBytecodeRef currently take a bare int literal such as 901, so their parameters are probably int. A short constant would widen into them without trouble, but I still need to check those signatures in AbstractHyperLinkPP. Each constant must keep exactly its current number, since existing stored references and any consumer of getHandledLinks depend on it. The mapping to preserve is include 901, forward 902, useBean 903, taglib 904, field type/scriptlet 905 and tag 906. I will keep the order of entries in getHandledLinks unchanged in case something relies on it. The broken-ref counting behavior stays as it is: a failed taglib hyperlink and an unresolved field type are still not counted as broken.

Beyond this file, every other post-processor listed above switches to the shared names and gains the import. FilterLinkPP's 1452 and 1453 come from connectFilterTarget, not from doPostProcessing, so I need to find every producer site and not just the ones next to getHandledLinks. The shared class has to be added in the com.ibm.assetlocator package, and I should search the project for any remaining literal link-type numbers outside the post-processors.

A test should check that getHandledLinks returns the same values in the same order as before. For JspLinkPP that is 902, 901, 905, 906, 904, 903. The test should also check that every constant still has its old numeric value, and that no two constants in the shared class share a value. Where practical, it should run a post-processor over a small fixture and assert that each created reference's type appears in that processor's getHandledLinks.